The visitor list screen offers an "open VIP" button to the wrong people. A VIP member who opens their visitors without first visiting the VIP page is told to buy VIP, because the screen only knows the VIP status once that other page has been opened. The button should appear only for users who really are not VIP, judged by the current status from the server. This matters because pitching a purchase to paying members is confusing, and a user whose VIP has lapsed should still see the offer.

Today `initView` in MyVisitorListActivity reads `UserRepository.getInstance().getVip()` and shows `tv_action` with the open-VIP text and `MyVisitorListClickListener` when the result is null or `getVip()` is 0. Only the VIP page fills that cache, so until it has been opened the value is null. A null is treated the same as "not VIP", so real VIP members get the offer. The cause is relying on a cache this screen never fills.

I want the screen to ask the server itself through `MineApi.getVipInfo()` and decide in the callback. That means splitting the visibility logic into its own method that takes the `InfoBean` and checks only `getVip() == 0`, since the response is never null the way the cache was. I could instead fall back to a fetch only when the cache is null. But a cached value can be stale, for example after VIP expires, so always fetching is simpler and correct. The call is async, so I bind it with `AutoDisposeTransformer` to the activity lifecycle so a late response cannot touch a destroyed view. Errors go to the `Logger` from `ServiceLocator`; on failure the button simply stays hidden. Adding the fragment when `savedInstanceState` is null stays as it is, right after the request starts.

A test should open the screen for a VIP user who has not visited the VIP page, wait for the VIP info to arrive (probably `getVipInfo` also fills `UserRepository`), and check `tv_action` is GONE. Then it should remove that user's VIP expiry on the test server, open the screen again, and wait for the button to become VISIBLE.